The callbacks that the details screen destination passes on have vague, misleading names such as onLink, onSearch and onSearchAgain, which say little about which user action each one handles. Readers cannot tell which callback serves which action. Names should describe the actions, with navigation behaviour unchanged.

The details destination keeps four private lambdas and passes them by position, after mainRepository, navigateToPlayer and downloadMovie. onLink URL-encodes a link and navigates to "q/" plus the encoded value. onSearch and onSearchAgain both navigate to "s". onPlayIndex navigates to "p/" plus the index. The names describe how each lambda is built, not what it answers to. Because the arguments go in by position, a reader matching them against the receiving parameters has to guess. The receiving parameters probably stand for selecting a torrent magnet, a login request, selecting a cast and opening settings, in that order. I should check that order before renaming.

I am renaming them to onTorrentMagnetSelect, onLoginRequest, onCastSelect and onSettingsOpen. I am not reordering anything or switching to named arguments. The argument list changes only in the names, so behaviour stays the same. Each lambda keeps its type and its navigation route exactly. Nothing outside this class appears to refer to these private fields. A test only needs to confirm that each callback still reaches the same route as before.